Tag text in search and route list cards gets its size from three different helpers: TextViewHelper, TextViewUtil and TextSizeHelper. FlowLayout is also imported from a UI layout package that the search cards should no longer use. We want one shared text-size helper that every card uses. FlowLayout should come from the route base package, so the tags render the same everywhere and the old helpers can be retired.

ListShipCardHolder builds each tag by inflating single_textview_wrap into the given FlowLayout and setting 10 as the text size through TextViewHelper. Its padding, gravity and colour calls stay as they are. Sibling holders do the same job through TextViewHelper, TextViewUtil or TextSizeHelper, so the size handling is spread across helper classes that all do the same thing. I'm adding a single TextViewUtils class in com.alsaria.android.ui.textview. Its setTextSize applies the value in sp and does nothing when given a null TextView. Each call site then switches to it without changing its argument. I still need to check that the old helpers also treated the value as sp; otherwise tag sizes will change. setTextSizeDp exists for fixed-size cases.

FlowLayout moves to com.alsaria.route.ns.base in this holder and in the other holders. I need to confirm that the addView and wrapping behaviour is the same there. After that, the remaining references to the old helpers and to the old FlowLayout path should be removed. A test should pin down that the tag text size comes out as 10sp and that a null TextView is ignored.